Preference access across the app goes through PrefsHelper's oddly suffixed accessors (getString2, putString2, getInt2, getBoolean2, putLong2). The two-name scheme is confusing and inconsistent. Callers such as the alarm list in AlarmScheduler should use the plain getString/putString names instead, keeping stored keys and values unchanged.

Right now AlarmScheduler.getAlarms reads the PREF_ALARMS JSON array via PrefsHelper.getString2 with a "[]" default. The save path writes the serialized array back with putString2. The same "2"-suffixed accessors appear in RunningAppStore, StravaClient, WeatherManager, LoginAct, UserInfoActivity and WatchScheduleLableActivity. It is unclear why the suffix exists. I want every caller on one set of names: getString, putString, getInt, getBoolean, putLong.

The main risk is persistence. The plain accessors must read and write the same underlying preferences file and keys as the suffixed ones. Otherwise existing alarms, tokens, the current user id and city ids would silently come back as defaults after an update. I still need to check that inside PrefsHelper before switching. This is a rename at call sites only. The keys, the defaults (for example "[]" for alarms) and the JSON handling stay the same.

Every other call site has to move in the same pass. A test should write alarms through the old path and confirm getAlarms still returns them.